The static list in FerrovialList that holds every user downloaded by Connection.getUsuariosAll is called users1. It sits right next to users, and nothing in the name says how the two differ. Anyone reading the ranking, challenge, notification or game screens has to trace the list back to its loader to learn that it is the full user list used for looking up names and devices. I want the field renamed so it says that it holds all users. Every caller, comment and test should use the new name, and behaviour must not change.

Right now getUsuariosAll clears users1, parses the response and adds each user to it. Every consumer treats it as the complete directory. RankingGruposActivity walks it to build ranking rows for the current user and for challenged users, to check a user, and to find a challenged person's id by device. JuegoActivity and RetarActivity check users in it. RetarActivity and MainActivity use it to find a challenger's name for pending challenges, and the two adapters resolve names from it by id. The only problem is the name. "users1" reads like a leftover copy of users, and I can't tell from the name which list to use.

I'll rename it to usersAll so it matches getUsuariosAll, the method that fills it. I considered folding it into users, but I'd first need to check what users holds and who fills it. Merging them could change which records these lookups see, so I'm not doing that. A plain rename keeps every iteration, match and break exactly as it is. That includes the quirks the comments describe, such as stacked dialogs and a challenger missing from the list being skipped silently.

Every reference has to move together, or the build breaks. That covers the declaration, the clear and add in Connection, the six lookups in RankingGruposActivity, JuegoActivity, RetarActivity, MainActivity and both adapters. I also need to update the doc comments in RetarActivity and MainActivity that name the list. The compiler will catch any code reference I miss, but not the comments, so I'll search for "users1" as text. LoginActivityTest asserts that after login the list contains a user whose getUsuario equals the login email. It should check the renamed field, so the test still confirms that getUsuariosAll fills the list the rest of the app reads.